The login request and the authorization request each carry their own identical copy of the "show tips of use, else check the protocol" step that runs before they proceed. The two copies can drift apart. This pre-login agreement flow should live in one place, with unchanged behaviour for both.

Right now LoginRequest.run builds a LoginResultCallback, then calls LoginManager.fetchLabelIndex. On success it shows an AgreementDialog with the fetched AgreementModel and that callback. On failure it calls ProtocolChecker.checkProtocol with the activity and the callback. AuthRequest.run does the same thing with an AuthResultCallback, down to the same comment. The only difference is which result callback gets passed, so the branching logic can be shared. I'll pull it into a static helper on AuthRequest that takes the Activity and a Callback<Void>. Both run methods then just call it. I'll move the comment onto the helper, and drop LoginRequest's AlResult import since it's no longer used there.

I'm keeping the helper package-private and static so it needs no request instance. I still have to confirm that LoginResultCallback is a Callback<Void>, so it fits the helper's parameter, and that both AgreementDialog and checkProtocol accept that type. A test should check two things for both login and auth. A successful label fetch shows the dialog with the right callback. A failed fetch falls through to the protocol check, and the callback still gets its answer.